The observed-searches screen's view model and its data source factory refer to the paging and lifecycle libraries through short package and method names (i.q, i.a.a.c.Function, e, c, f, b) that are unclear. Nobody can tell which page size, load hint or prefetch value is being set, or what refresh actually does. They should use the standard androidx paging and lifecycle names so the code is readable and builds against the libraries as published. Paging and refresh behaviour must stay exactly as it is now.

Today ObservedSearchViewModel builds its PagedList.Config with setEnablePlaceholders(false) followed by calls named e, c and f. It derives networkState and totalCount with Transformations.switchMap over dataFactory.dataSourceLiveData, using NetworkStateMapper and TotalCountMapper, and it imports PagedList, LivePagedListBuilder and Function from packages with opaque names. From the arguments, I read e and c (both DATA_PAGE_LIMIT) as page size and initial load size hint, and f (DATA_PAGE_PREFETCH) as prefetch distance, so I map them to those androidx builder methods. In the factory, b() on the current data source is clearly the invalidate call that the comments around it describe: clear or trim the cache, then force a fresh data source. I'd rather spell these out than leave single letters that hide which limit goes where.

For the switchMaps I use the lifecycle ktx extension on the LiveData and pass the mappers as NetworkStateMapper::apply and TotalCountMapper::apply. The mappers probably still implement androidx.arch.core.util.Function, which is why that import stays. This keeps the semantics the init comment relies on: each new data source takes over both streams. Other files need a look too: the mappers, the data source, the paging and lifecycle-ktx dependencies, and any other users of these short names. A test should pin the config values (page size, initial hint, prefetch, placeholders off). It should also check that networkState and totalCount follow a replaced data source after refresh or removeObservedSearch.